The view models still get their dependencies through Java-style getter calls such as getContext(), getUiDispatcher() and getHandlePreferences(), while other code uses plain property access. HistoryViewModel is one of them: its offline error messages and its media-type labels and icons all go through getContext(). The reads should use Kotlin property syntax so the code is consistent and easier to read, and behaviour must not change.

HistoryViewModel reads the context in several places. The no-internet branch of item navigation, performActionIfConnected and the later connectivity check each build the ERROR_NO_INTERNET_NO_STREAMING message with getContext().getString and post it as ViewState.Failure. The media-type label and icon are built with getLabelResource and getIcon, also through getContext(). Since the base class probably exposes context as a property, the explicit getter is Java-style noise. The same cleanup goes through LoginViewModel, MediaPlayerViewModel and BookClubViewModel, where uiDispatcher and handlePreferences replace their getters. So I'll do it here too rather than leave one view model in the old style.

Each call site changes only in how it reads the context, with no new helper and no change to logic. The risk is name shadowing. LoginViewModel declares a local val named context in getLocaleString, so there the field needs this.context. Before changing HistoryViewModel I should check whether any of its lambdas or local scopes bring their own context into play. Tests need nothing new. The existing offline-path checks should still see a Failure that carries the localized no-internet string, and the labels and icons should resolve as before.